Several search-screen tests check outcomes in ways that no longer match how the app behaves, so they are unreliable. Toasts come from a utility library that renders the text in its own view, so the standard latest-toast text lookup does not find the message. Some screens now show a "暂无数据" placeholder row rather than an empty list. Load-more and some menus only settle after time passes. The tests for the Tianditu search screen should assert what the user actually sees: the toast message, the placeholder row and the loaded rows. That keeps the suite trustworthy.

Right now TdtSearchActivityTest reads toasts with ShadowToast.getTextOfLatestToast(). It probably returns nothing useful because the message is rendered through ToastUtils' own view. Other tests in the project already read the TextView with android.R.id.message from the latest toast's view. The helper file in the home package that holds rowTexts, tapRow and tapText now imports ShadowToast, Looper and Duration. So I'll import shared latestToast and idleFor helpers from com.solneto.mapvrui32.home instead of re-deriving the lookup here. With that, the ShadowToast import and the ToastUtils import both go away.

The load-more test calls refreshLayout.autoLoadMore() and then idle(). The refresh layout probably finishes its animation or completes loading on a delayed post, so a plain idle doesn't run it and the item count stays stale. Advancing the main looper clock by 1000 ms with idleFor(1000) lets the delayed work run before I check for 11 items and then for autoLoadMore() returning false. PoiActivityTest has the same need after opening the map-type menu, and HomeToolsTest already idles its looper for a second after each tap. A fixed one-second advance matches that. It assumes the delay stays under a second, and a longer delay would surface as a failure rather than passing silently.

In the global-search-for-members case the list isn't actually empty: the adapter shows the "暂无数据" empty row. So asserting itemCount == 0 is wrong. I'll assert rowTexts() equals listOf("暂无数据"), mirroring SearchAddressActivityTest. That pins down both that no results leak in and that the placeholder shows. The no-results case should still pin the exact service message "没有找到相关结果" through the new toast helper.